The JSON-RPC API factory loads its configuration and serializer key-mapping properties from classpath resources and never closes the streams it opens. Every factory construction leaks resource handles, which adds up in long-running processes or when factories are created repeatedly. The streams should be released once the properties are read. Existing behaviour, including the error when a resource is missing, should stay as it is.

Today both constructors call getClass().getResourceAsStream(...) and pass the result straight into Properties.load. The file-based constructor does this for propertiesFile and serializerKeyMappingFile. The Properties-based constructor does it for "/config/serializer-map-keys.properties". Properties.load does not close the stream it reads, and nothing else holds a reference to it, so each stream stays open until it is garbage-collected. For resources inside a jar, that can hold onto jar entries or file handles. The fix is to hold each stream in a local InputStream inside try-with-resources around the load. That means importing java.io.InputStream. I prefer this to a shared helper or a finally block because it is the smallest change and it also closes the stream if load throws.

The edge case to keep is a missing resource. The existing comment says a null stream makes Properties.load throw NullPointerException, and the surrounding catch wraps it. Try-with-resources skips close() when the resource is null, so that path stays the same. The NullPointerException still comes from load and still reaches the same wrapper. A test should check that a missing properties file still surfaces as the wrapped exception. A test should also check that valid resources still load correctly in both constructors.